Tap debouncing is handled by two or three near-identical listener classes under different names and packages, with different callback names. The icebreaker list, inbox and dialogs should all use one shared listener, so every screen treats rapid taps the same way and a double tap sends nothing twice.

The icebreaker adapter wraps each item click in a DebounceableOnClickListener from the delegates package, built with 300L and overriding onDebouncedClick. Elsewhere, the inbox fragment and conversation activity use SingleDebounceClickListener from utils with onSingleClick, while RemindInfoDialog already overrides onDebouncedClick. I want one class, DebouncedOnClickListener in utils, to be the click listener everywhere. The delegates package keeps only a plain Debounceable helper for non-click timing. That helper stores the time on every call, the same way DebouncedOnClickListener does, so the two cannot drift apart.

For this adapter, only the import and the superclass change. The interval stays at 300L, and the override keeps the name onDebouncedClick, so the body stays as it is. That includes the click-time position recheck, which covers a list replaced after binding. Any other users of the old delegate listener probably need the same switch.

A test should pin three things down. Two taps within 300 ms send one icebreaker. The very first tap always passes. A tap after the interval goes through again.